UssdUpgradeListener does not compile. Its callback methods reach the owning fragment through a qualified-this expression built from a package name (com.sellania.myviettelV2.fragment.mainpackage.tab.this.fragment). That is not valid Java, because a qualified this must name an enclosing class and a package is not one. Several sibling listener classes in the same area have the same broken form. The wanted outcome is that these listeners build and still forward every callback, with the same arguments in the same order, to the fragment or holder they were constructed with.

Right now each override in UssdUpgradeListener delegates through the fragment field. The country selection, focus change, promotion register success, pack selection and phone text change each pass their arguments unchanged to applyCountriesSelected, delaySuggestShow, handleRegisterPromotionSuccess, applyPackSelected and handlePhoneTextChanged. The trouble is only in how the field is reached. The prefix "com.sellania.myviettelV2.fragment.mainpackage.tab.this" treats a package as if it were an enclosing class. These are top-level final classes, so no outer instance exists, and the compiler rejects the expression.

The fix is to read the instance's own field with this.fragment. One alternative is to qualify with a real class name such as TabFragmentDataUssdUpgrade.this, but that would only work if these classes were inner classes, and they are not. Another is to route the calls through the static helper form that UssdUpgradeClickListener already uses for onCountryFilterClicked(this.fragment, view). That would mean adding static methods on the fragment for no gain, since the instance methods are probably reachable already. I'll check that their visibility permits calls from these listener classes.

The same repair goes into UssdUpgradeClickListener's other switch branches, and into the holder calls in PromotionDataClickListener and PromotionUssdClickListener. In each, argument order and the per-click view stay as they are. Other overrides I'm not touching, such as the one between onCountriesSelected and onFocusChange, I'll still look over for the same pattern. A test should confirm that the module compiles, and that each callback reaches the matching fragment or holder method once with identical arguments, including both true and false for focus.